The live-view service presenter no longer builds against the current module layout. Several classes it depends on now live under the com.arcsoft.closeli packages instead of com.arcsoft.privarex, or the other way round. A few device and service-package helpers are now exposed as properties rather than functions: the gun-ball check, the H5 service page lookup, and the base-cloud "opened" state. The presenter needs to compile again and keep its current behaviour. Cloud service entries should still be hidden on unsuitable devices, filtered by device support and H5 page, and open the same page on click.

Right now the presenter's imports point at the old package locations. It pulls the group layout binding, LiveServiceMenu, PlayerFunctionController, ValueAddedServiceRes, AdsManager, NetworkManager, SystemUtils and isJuhuiyanSIMCardCompanyInfo from com.arcsoft.privarex. It also calls getGotoH5ServicePage(type), mCameraInfo.isGunBall() and it.isOpened() on the base-cloud change event. Those symbols have moved or changed shape, so the file fails to resolve them. The logic itself is not what's broken. Only the references to it are.

The fix is mostly mechanical, and I want to keep it that way. I'll repoint each moved import to its com.arcsoft.closeli location. The things that stay in privarex keep their privarex imports: AppSetting, R, the item bindings, LiveConfig, getRes, ServicePackageManager and the rule types. For the lookup, gotoH5ServicePage is now an extension property on the package type, imported from com.arcsoft.privarex.servicepackage. The gun-ball check is an extension property imported from app.device. I could add small wrapper functions with the old names so the call sites stay untouched. But that keeps a second spelling of the same API alive and invites drift. Calling the new properties directly is cleaner.

The early return in initServiceData keeps the same conditions. Cloud is hidden, the screen is wide, the camera is a gun-ball, AP mode, or fish-eye. Only the gun-ball check changes from a call to property access. The filter on the distinct service list still keeps an entry only when supportOnDevice exists, returns true for this camera, and the entry has a non-null H5 page. A null supportOnDevice still compares unequal to true, so it still counts as unsupported. Unknown types still collapse into a single Undefined entry before filtering.

In the click listener I bind a local val named gotoH5ServicePage from the package type's property. If it is not null I invoke it with mContext, mCameraInfo.srcId and 62, and otherwise I fall into the existing else branch. The local name shadows the extension property, and that is fine. Kotlin resolves the invocation to the local function-typed value, and the null check smart-casts it, so the behaviour matches the old function call. The log line in the baseCloudAllowChangeEvent collector needs isOpened as a property. Nothing else in that handler changes: it still filters by srcId and re-runs initServiceData and initServiceView.

Other files have to move with this. The live fragment already imports this presenter, ServicePackageManager, ServicePackageType and gotoH5ServicePage from the privarex packages. The controller file now defines PlayerFunctionController under com.arcsoft.closeli.dhlive.controller, which matches my new import. I still need to check that LayoutLiveServiceGroupBinding is actually generated under com.arcsoft.closeli.databinding, since that depends on which module owns the layout. I also need to confirm that every other caller of the old getGotoH5ServicePage and isGunBall() forms has been migrated too, because the old forms probably no longer exist.

For tests, I want the filtering rule pinned down. An entry with supportOnDevice returning true and a non-null H5 page is kept. A null or false support check, or a missing page, drops it. Duplicate Undefined entries appear once. A gun-ball camera should produce no service view at all. Clicking a service whose type has an H5 page should invoke it with the camera's srcId and source code 62. A base-cloud change event for a different deviceId should not trigger a rebuild.